The shared web bridge core has been reorganised into a new package with renamed base types and methods. The home module's JavaScript bridge handlers still build against the old API, so they no longer compile and pages cannot call them. The getShareList handler needs to work with the new bridge. It should keep answering under the same call name, "getShareList", and return the same kind of data: a JSON array of the installed share apps' package names, such as WeChat, QQ and Weibo. Web pages that decide which share buttons to show depend on that result.

Right now JsGetShareList extends the old factory base class and overrides createCall, which builds a JsGetShareListCall carrying the context, the id and the JS function. That inner call class overrides onCall. It walks SHARE_PACKAGES, keeps each package that isInstalled reports through the PackageManager, and sends the list back with sendResponse(JsonUtils.toJson(packages)). The old package and its types are gone from the bridge, so all of this has to move to the new equivalents. The outer class becomes a JsHandler that overrides createTask and takes a JsCallback. The inner class becomes a JsTask that overrides handle and answers through respond. The other home bridge handlers are being migrated the same way, so this one should match them.

I am keeping the structure as it is: the same constructor signatures (apart from the callback type), the same "getShareList" name in both the handler and the super call, and the same install check. I am not merging the task into the handler or reworking the detection logic. The goal is a mechanical port, so the JS-facing contract stays the same.

The one change that is not a plain rename is the serializer call. The other handlers move from DataEnvelope's toJson3 to toJson, but this one moves from JsonUtils.toJson to toJson2. The reason for that name is unclear, so I still need to check what toJson2 emits for a List<String>. It must still be a bare JSON array of strings and not something wrapped in an envelope. A test should pin down that the result is exactly that array, that it is empty when none of the apps are installed, and that it keeps the order of SHARE_PACKAGES. I also need to confirm that the registration code elsewhere uses the new handler type.